Every Robolectric screen test class, including the news, vote and circle ones, carries its own copy of the code that starts the stub backend before each test and stops it afterwards, plus a long list of static imports. Screen tests should share that lifecycle so new screen tests get it without copying anything.

Right now NewsScreensTest keeps a private Backend field, starts it with Backend.start() in a @Before setUp, stops it in an @After tearDown, and statically imports open and texts from ScreenRunner. VoteScreensTest and CircleScreensTest repeat the same pattern. Since ScreenRunner already holds the shared helpers, I'll give it a protected backend field with @Before and @After methods that start and stop it, and make the test classes extend it. The inherited static helpers then work without static imports. I'll call the base methods startBackend and stopBackend rather than setUp and tearDown, because a subclass with a method of the same name would override them and skip the backend.

CircleScreensTest still needs its own @Before to set MyConfig.userName. JUnit 4 runs superclass @Before methods first, so the backend is up before that runs. No test body changes. The existing tests should still pass, including the first call to open("gov", "1"), which needs the backend to be running.